In the live-room wish countdown, the timer skips its first second. As soon as the anchor's wish arrives, the digits already read 09:59 instead of the full 10:00, and the "心愿任务已超时，无骑士团完成集结" message appears one second early. The countdown should first show the full remaining time and then drop by one each second. The timeout text should appear only when the countdown truly reaches zero. Querying the anchor's wish again while the countdown runs must not reset it or speed it up.

Right now the end-wish test checks that the digit images read 0, 9, 5, 9 straight after the wish is loaded. That builds the bug into the test: the countdown has already lost a second before anyone sees it. The fix is probably in the wish controller's timer. It likely takes a second off before the first render, or it starts its tick right away instead of after one interval. I still need to check that code. The test should first see a big 1 in the first minute digit and big 0s in the second minute digit and the units-second digit. After idleFor(1000) it should see 09:59, with a big 9 in the units-second digit, and then an 8 one second later.

The risky case is a second query while the timer runs. If the fix starts or restarts the tick in the query callback, a repeated query could start a second timer, or reset the display to the full time. So the test calls qureyAnchorWish(ANCHOR) on the IWishesCore it gets through ICoreManagerBase. After idle() it checks that the seconds digit still shows 9, and then that it moves to exactly 8 after one more second, not two steps. This needs the ICoreManagerBase and IWishesCore imports.

The timeout case moves too. The wish display still hides after idleFor(3_000). Because the countdown now ends one tick later, the timeout text is only there after another idleFor(1_000). To keep the rest of that scenario on the same timeline, the following wait goes down from 20_000 to 19_000. That way the stop-wish click and the row checks after it happen at the same total time as before.